The select-currency screen of the add-prepaid-card flow has to match how its shared select-item base class now exposes its navigation arguments and title flag: as Kotlin properties, not getter overrides. It also needs a `when` on direction that every Kotlin version accepts. The screen should behave exactly as it does today.

Right now `AddPrepaidCardSelectCurrencyFragment` overrides `getArgs()` and `getChangeTitle()` as functions. The args function wraps `navArgs()` in `AddPrepaidCardSelectCurrencyFragmentArguments`, and the title function returns true. The base contract these override is probably moving to Kotlin properties; the sibling payment-system fragment is being moved to `override val args` and `override val changeTitle` at the same time. So I turn both into properties with custom getters rather than backing fields. That keeps the current timing: the arguments object is built each time it is read, and the lazy `navArgs()` still isn't touched at construction time. An initializer would need the bundle too early.

The direction handler only reacts to `BackDirection`. Because the `when` is written over what is probably a sealed type, newer compilers may reject a non-exhaustive statement. I add `else -> Unit` so that any other direction still does nothing. A check should confirm that back pops the stack, that other directions are ignored, and that the title still changes.